The DAO base class now exposes its open database handle as a field called `session` instead of `database`. This file still reads the old `database` field in three places, so it no longer builds against the renamed base. It needs to read the renamed field so the app compiles again and startup behaves as before.

This class reaches into DAO objects for their underlying `DatabaseWrapper` in three places. The first is a readiness check: it loads preferences only if they are not yet loaded and the key-value store has a handle. The second guards a table count on the settings step's handle, and only runs when that handle is non-null and `isOpen()`. The third takes the user DAO's handle before calling `BenutzerQueries.saveBenutzer`. All three read a public field named `database` on `AbstractDbStep` or a subclass. That field is being renamed to `session`, probably as part of the wider renaming toward a "session" idea that also shows up as `DatabaseSession` elsewhere.

I only rename the field accesses. The local variable names `database` and `userDatabase` stay, and so do the `DatabaseWrapper` type, the null checks and the `isOpen()` guard, so the logic does not change. Adding a getter would be more invasive, and the rest of the code base accesses the field directly. Other readers of the old field still need a search across the project. For tests, the null-handle paths should still skip work, and with an open handle the preferences load, the table count and the user save should behave exactly as before.